A member's details screen in the staff list does not yet show the member's own wallets. For each wallet the member can reach, it should show the wallet's currency, its balance and the member's access level. Tapping one of these wallets should open the role editor for it. The role editor's delete should ask for a confirmation and then remove the member's access to that wallet. Both behaviours need tests. The existing tests that open add-wallet-access from the details screen also need to be reliable once the screen loads wallets before it can apply.

The staff details list is now built from the account's wallets (GET wallet), each with its confirmed balance. On each wallet it carries the member's wallet-user-group rows, one StaffWalletItem per row. The body renders each item as a clickable row tagged StaffDetailsWalletRow plus the group's metadata key. Its text is the currency, balance and access level. A click hands the item back as StaffEventWallet. This test class has no coverage of those rows yet, and its two add-wallet-access tests are now at risk.

Those two tests tap the member and then go straight to StaffDetailsAddWalletAccessButton. The apply takes the member's loaded wallets, so a tap that lands before the wallet loads finish can act on an incomplete list and make these tests flaky.

Waiting for a visible row doesn't work for them. The first test adds no wallet at all, so no row ever appears. The backend's served count for "GET /wallet" is a signal that holds either way. I read it before the tap, then poll. Each pass idles the main looper and sleeps 20 ms. The wait ends once the count has gone above that starting value and nothing new has arrived for over 500 ms. The quiet window matters because the pager can be restarted by its filters and fetch more than once. Returning on the first increase could still race a second load. The whole wait is capped at 10 seconds. If no load arrives by then, the helper returns without failing and the rest of the test decides.

The first new test sets up the full path. It adds the user, a wallet "Main" with "1000" and "5", a Viewer group on it, and a user-group row for grace. Then it adds her as staff and taps her in the list. It expects a row tagged with the wallet id. This relies on the group's metadata key probably being the wallet id, which I still need to confirm. It asserts that the row's text ends with " 5 Viewer". Checking only the suffix keeps the currency out of the assertion. Then it clicks the row and expects EditStaffRoleScreen to show "Viewer".

The second new test is about deleting from the role editor. Going through the staff list again would only repeat the first test, so I open the screen directly. I build a StaffWalletHolder from a StaffWalletItem whose UserWalletGroup holds the real row id, the user's id, the wallet and the group. The currency, level and balance values don't matter for the delete. The test taps EditStaffRoleScreenDeleteIcon and expects ConfirmationSheetPositiveButton to appear. Confirming should return to WalletListContent, and the backend should then list no wallets for grace under the Viewer group. That pins down both the confirmation step and the DELETE on wallet-user-group.

Beyond this class, the paging source, BalanceItem's new currency and balance fields, and the body lambda change alongside it. The wallet-mapper's load needs a look to confirm that kind 1 means an inactive wallet, since those wallets are filtered out. I should also check that the backend stub's servedCount tracks "GET /wallet" under exactly that key, because the helper depends on it.